The callback classes that handle navigation and CTA actions for the Health Connect screen keep their activity in a field named `f`. At the top of `invoke` they also copy it into a local named `f1`, and everything after that uses `f1`. Neither name says what the object is, so anyone reading the sync, unsync and navigation branches has to look back at the constructor to see that it is the `HealthConnectActivity`. I want the activity reference to have a descriptive name everywhere, with no extra alias. Behaviour must not change. The sibling lambda classes should be tidied the same way.

`HealthConnectNavigationLambda` takes a `HealthConnectActivity` as the constructor property `f` and an `Int` `kind`. `invoke` starts with `val f1 = f` and uses only `f1` from then on. Kind 0 casts the value to `NavGraphBuilder` and registers "install", "sync" and "settings" through `HealthConnectComposableLambda` instances built from the activity. Otherwise the value is a nullable `CTA`. A "sync" action calls `startUpload()` on `healthConnectViewModel`. "unsync" opens the Health Connect settings on API 34+, or on older versions launches `HealthConnectInitLambda` in a separate scope. Any other action asks the `IAmCommon` application for a navigation intent, with `IntentDispatcher`. Both non-sync paths then call `finish()`.

The problem is only readability. `f` and `f1` carry no meaning, and the alias adds nothing. The property is a private `val` and never reassigned, so the local holds exactly the same reference. The plan is to rename the property to `activity`, drop the alias, and use `activity` at every call site. I could keep the local and just rename it, but that would leave two names for one thing. Since the reference can't change, the property itself is enough.

Because a positional argument does not use the parameter's name, the rename can't reach callers that pass it by position. Anyone passing it by name as `f =` would break, so I still need to check how the constructors are called. None of the branch logic is touched. The null-safe `cta?.action` checks stay, and so does the `pageId` fallback to "device_integration". `finish()` is still skipped on sync. I'll do the same in the neighbouring classes that use this pattern. `HealthConnectActionLambda`, `LeaderBoardSheetLambda` and `LeaderBoardLambda` all have an `f`/`f1` pair. For `LeaderBoardSheetLambda`, the secondary constructor's parameter is renamed too, and it still delegates with kind 1.

No new behaviour needs a test. The existing tests, if any, should still pass: kind 0 registers the three routes, "sync" starts the upload without finishing, and unsync or navigation finishes the activity. A successful compile confirms that no reference to `f1` is left.